The Alipay account presenter and its contract use vague names: the view is called BindView2 and the method bindAccount, which also appears in the login contract with a different meaning. The names should clearly say they are for adding or editing an Alipay account, so readers and callers aren't misled.

AlipayPresenterImpl adds or edits an Alipay account, with the action parameter choosing which. It builds a params map with action, real_name and the rest. Yet it extends BasePresenterImpl<BindContract.BindView2> and overrides bindAccount. BindView2 says nothing about what the screen does. bindAccount also exists in LoginContract.Presenter, where GoodsPresenter uses it for a goods auth check, so a search for it lands in unrelated code. I rename the view in BindContract to AlipayView and the method to bindAlipay, and the presenter follows. This is a pure rename: the request it builds stays as it is.

Whatever screen implements BindView2 and calls bindAccount probably has to switch to AlipayView and bindAlipay in the same step, or it won't compile. The contract names its parameters (id, type, account, name), while the implementation reads them as (action, realName, account, id). The rename doesn't settle which is right, so that difference needs its own look. A test should check that bindAlipay still sends action and real_name from the first two arguments.